ClassplusApplication holds the application context under several companion names (C, context and appContext), all assigned the same value in onCreate. The one-letter C says nothing about its purpose and duplicates appContext. We want C gone, with every reader, including the carousel adapter's accepted/rejected labels and the enum labels in Constants, going through appContext instead. Behaviour must stay the same.

Today ClassplusApplication.onCreate assigns applicationContext to three lateinit companion fields: C, context and appContext. They always hold the same object, so C is pure duplication with a name that tells a reader nothing. In CarouselTextAdapter it resolves R.string.accepted and R.string.rejected in three places: the status branch of binding (status 1 or 2), onAcceptClick and onRejectClick. In Constants it is read at enum class-load time for the LeadSort, date-of-joining, installment and payment-mode labels, and the LeadSort doc comment there names C as the field that must already be set.

I'll point every reader at appContext rather than context. The application class's doc comment already describes the field Constants reads as one that is set "before anything else runs", and appContext is the clearer of the two remaining names. Then I'll delete both the lateinit declaration and its assignment. Because appContext is set in the same onCreate, the ordering guarantee for the enum initialisers is kept, provided they still load after onCreate. The LeadSort comment in Constants and the Application doc need updating to say appContext. Every other user of C across the project still needs a search, since removing the field breaks compilation for any I miss. That compile failure is the main check. Beyond it, a test should confirm that the adapter still shows the localized accepted and rejected text, and that the Constants enums still resolve their names.